Several serialized data classes and event-handling code, among them the theme stub JSON record, the shared theme record and its serializers, still route null-safe equality, the missing-required-field failure and the empty type-parameter serializer array through our own `app.core.Equality` helper. The Kotlin runtime and kotlinx.serialization already provide each of these. Keeping a parallel copy means two implementations that can quietly drift apart, for example in null handling or in the exception a decoder raises. I want these places to use the library behaviour directly, with no change to equality results or to the encoded output.

Today the theme stub record leans on `Equality` in four ways. Its `equals` uses `Equality.areEqual` for every reference-typed field, from `themeId` through `embeddedThemeId`. The deserialization constructor calls `Equality.throwMissingField(seenFields, 7, descriptor)` when the seen-fields mask lacks any of the three required bits. The serializer's `typeParametersSerializers` returns `Equality.EMPTY_SERIALIZERS`. The encoder also uses `Equality.areEqual` to decide whether to skip `fontId` when it matches the default font's id, and `creationReasonType` when it equals "migration". `SharedTheme`, its at-a-glance style serializer, `MatchGroup`, `Duration2` (through an `equal` variant) and `EventHandler` follow the same pattern.

The need is duplication. The Kotlin standard runtime and the serialization plugin helpers already do all of this, and the local helper has no reason to exist apart from them. Other files also import local `StringSerializer` and `LongSerializer` types from `app.core` where kotlinx.serialization has its own. `EventHandler` sorts through `CollectionJoiner.sortWith` where the standard collections function applies. I will move every call site to the library equivalents: `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep `Equality` as a thin wrapper that forwards to the library. That would still leave an extra layer that callers can bypass or diverge from, so I call the library directly.

The main risk is a semantic mismatch. `Intrinsics.areEqual` is true when both sides are null, false when only one is, and otherwise calls `equals` on the first argument. I still need to confirm that `Equality.areEqual`, and the separate `Equality.equal` that `Duration2` uses, behave exactly the same way. If either one did something unusual, such as special-casing floats or comparing by identity, equality results would change. The missing-field path needs the same care. The library throws `MissingFieldException` and names the fields whose bits are missing from the mask. Code that catches whatever the local helper threw needs checking. The `throw null` after the call stays, because the compiler cannot see that the helper never returns.

Some things stay as they are. The primitive fields `iconSizePercentage`, `iconShapeId`, `preferHybridMode` and `createdAt` are still compared with `!=` and `==`. `topPaddingPercentage` keeps `Float.compare`, so NaN still equals NaN and 0.0f still differs from -0.0f. The encoder's conditions keep their shape: `shouldEncodeElementDefault` or a non-default value. Only the equality call underneath changes. The shared empty array is fine to hand out from every serializer because it has no elements to mutate.

Beyond these files, every remaining `Equality` reference in the project has to move as well. The changes should also cover the `app.core` serializer imports and the `CollectionJoiner.sortWith` call. Whether `Equality` and the local serializers can then be deleted outright needs a search for any leftover users.

Tests should pin down the behaviour that must not move. `equals` should hold for two stubs with matching null optional fields and fail when only one side is null. Decoding with `seenFields` of 5 should throw `MissingFieldException` and report `wallpaperId`. Encoding a stub whose `fontId` is the default font id and whose `creationReasonType` is "migration" should leave both keys out, and a round trip should restore them. `typeParametersSerializers` should return an empty array. For `SharedTheme`, a decode with any of the bits in mask 1023 missing should throw before any field is assigned.